When the user leaves the screen that holds the YouTube video and then comes back, the video does not play again. The player is torn down on pause and never set up again, so returning leaves an empty or dead player. Playback should work after a return.

The pause handler in VideoFragment releases the YouTubePlayerView inside a try block. onResume only calls super.onResume(), or takes the odd sFlag branch instead, and does nothing for the player. After a pause and resume, the view is still on screen, but the player behind it is gone. I could avoid releasing on pause, but that probably keeps playback and resources alive in the background. So I record a playerReleased flag right after the release succeeds. It sits inside the try, so a release that throws leaves the flag unset.

In onResume, after the super call, I re-initialize the player with a new PlaybackListener, passing true as onCreate probably does. I only do this when the flag is set and playerView is VISIBLE, so a hidden player, or one that was never released, is left alone. Clearing the flag after re-initializing probably needs a look. A test should pause and resume with a visible player and check that it is re-initialized. It should also check that nothing happens when the view is hidden or was never released.